In the news list, a row whose thumbnail has loaded or failed once never requests it again, even after the cached image is evicted, so it can be stuck on the placeholder. A failed load that arrives after the fragment is gone can also crash. Rows should reload evicted images, and late callbacks should be ignored.

When a news item's thumbnail request finishes, the listener puts a drawable into mCache under the URL: the decoded bitmap on success, head_default on failure. The item's loading flag is never cleared. That works only while the cache entry lives. mCache can probably evict entries, and once it does, getView finds nothing cached but still sees loading set, so it never starts a new request. The row is left on the placeholder for good. I will clear loading on the item at mPosition in both onLoadingComplete and onLoadingFailed, right after the cache put. A cached entry still serves later binds, and a new request starts only after eviction. I keep the flag rather than dropping it, because it still stops duplicate requests while one is in flight.

onLoadingFailed calls getResources() without the mayContinue() guard the other callbacks use, so a failure after detach can throw. I will add that guard at the top. VideoListFragment has the same flag problem and needs the same fix. getItem(mPosition) assumes the adapter data has not changed since the request began, and that still needs a look. A test should evict an entry, rebind the row, and expect a new request. It should also check that a failure delivered after detach does nothing.